The odds and payout helpers RankPayout, OddsKind and OddsUtils, and their siblings OddsType and BetCalculator, live in a package with the unclear name `core.b`. That name says nothing about what the classes do. They should sit under a descriptive package name so game code is easier to navigate and maintain.

This file imports RankPayout, OddsKind and OddsUtils from `com.briderix.pie.ui.game.core.b`. The package holds the odds and bet-calculation helpers, including BetCalculator and OddsType, and it is imported across the betting, payout, odds and odds2 code. The single-letter name gives no hint of that. Renaming it to `core.calculator` describes the contents without changing any behaviour. An alias or a leftover re-export in `core.b` is an option, but it would leave two names for the same thing. A clean move seems better.

The package declarations of the moved classes have to change, and every importer has to be updated in the same step, or the build breaks. The list includes this file, the other presenters, PositionPayout and the BetCalculator implementations. I'll grep for any remaining `core.b.` references, including wildcard imports and fully qualified uses, plus any ProGuard or keep rules that name the package. No new test is needed. A full compile and the existing odds and payout tests passing should confirm the rename.